Full-screen video in the news reader does not take over the window properly: only the article's own layout is hidden, so the pager and toolbar stay around the video. The video should fill the screen, and the reader should come back intact when the video closes.

When the WebChromeClient is asked to show a custom view, the fragment stores R.id.news_full_layout from its own view as mContentView, hides it, and builds a FrameLayout container for the video. That layout belongs to a single pager page, so the activity's pager and toolbar stay in the window. I'll take mContentView from the activity's content root instead: the first child of android.R.id.content, cast to LinearLayout. The container then replaces the whole reader until the video hides, and the reader is put back afterwards. This assumes the activity's root view is a LinearLayout, which still needs a look. Hiding the fragment's layout cannot achieve this.

Lifecycle handling also needs tightening. onResume will call webview.onResume(), probably to balance a pause elsewhere, which still needs a look. onDestroy will also destroy the WebView after clearing its cache and history. The test should use the page's WebChromeClient to show a custom view and assert that R.id.pager is gone from the window. After hiding, it should check that the same pager instance is back and the toolbar is present.